The report tabs renderer still types its composer against the project's own runtime wrapper types, UiComposer and UiComposerImpl. The rest of the reports package is moving to the standard Compose runtime Composer and ComposerImpl. This mismatch means the tab lambda casts to types that the neighbouring report composables no longer use, and it keeps a dependency on the old runtime classes alive. I want the tab renderer to work against the standard Compose runtime composer. Its skip behaviour, group keys and per-tab content should stay exactly as they are, so every report tab renders the same as before.

renderTab receives the composer as a plain Object and casts it to UiComposer. If the masked flag (o1 & 11) equals 2 and the composer reports getSkipping, it casts again to UiComposerImpl and calls skipToGroupEnd. Otherwise it looks up the tab title and switches on its hashCode. Each branch casts to UiComposerImpl, calls startReplaceableGroup with a distinct key, calls the matching ReportSections function, and closes the group with endReplaceableGroup(false). A fallback path opens and closes an empty group keyed 669221583 for a null or unknown title.

The problem is the types, not the logic. SummaryCards, BillingButtonContent and DatePickerDialogContent already import androidx.compose.runtime.Composer and ComposerImpl and call getSkipping and skipToGroupEnd on them. The ReportSections helpers called here are probably typed the same way. In that case passing a UiComposerImpl into them either fails to compile or needs a cast. The lambda also gets the standard runtime's composer at call time, so the cast to UiComposerImpl would fail then.

I am only swapping the types. I replace the two runtime imports with androidx.compose.runtime.Composer and ComposerImpl and retype every local and cast. The method names already match: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup(false) exist on the standard implementation, so no call has to change. I could add a thin adapter that wraps the standard composer in the old interface, but that keeps two parallel composer types and adds an allocation on every recomposition. The neighbouring files took the direct route, so I follow them.

Edge cases are about keeping the group structure balanced. Every branch must still start and end exactly one replaceable group with its existing key. This includes the MyKasih filter, Counter reading both repositories at render time, Transactions passing the same list and callback to the void and refund handlers, and the fallback empty group. I leave all the keys untouched. Changing any of them would break how Compose matches groups across recompositions, and tab state could reset. The skip condition stays exactly the same: both the mask check equalling 2 and getSkipping must hold.

Anything else that still imports UiComposer or UiComposerImpl needs a look, including ReportSections and ReportAction. Every call site should agree on the standard Composer. Once nothing references the old runtime classes, they may be removable, but I will check before touching them. The other imports from runtime, such as AccessRepository, CompositionScope and Countable, stay as they are. Only a stray blank line after the package declaration changes besides the composer imports.

A test should render the report tabs composable for each title and check that the right section appears. It should also check that an unknown or null title renders nothing and does not throw an unbalanced-group error. A recomposition test with unchanged inputs should confirm the skip path still bypasses rebuilding, and that switching tabs keeps per-tab state tied to the right group key.